The event and action classes check their constructor arguments and compare fields in equals through an unclear helper, v3.l0_2, with the methods l and f. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same.

Today OnFilterClick calls v3.l0_2.l(tab, "tab") in its constructor before storing the FilterItem. In equals it calls v3.l0_2.f(tab, action.tab) and returns false when that call returns false. The names say nothing, but the way they are used matches a parameter-null check and a null-aware equality. The same pattern runs through many small classes, such as OnEventClick, ProceedDeeplink, OnUpdateFilters and OnStoryClick. So I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not write a local helper or inline Objects.equals. This also keeps the parameter name in the failure message.

Each file needs the Intrinsics import, and the class structure stays as it is. I still need to confirm that v3.l0_2.l throws the same way for null and that f treats two nulls as equal. I should also look at whether anything else still depends on v3.l0_2. A test should pin down two things: constructing with null throws, and equals holds for equal tabs and fails for different ones.